The soft-key command names are backwards. The field called leftCmd actually fills the right soft key, and FIRE uses it too. The field called rightCmd fills the left soft key. Component's two helpers that change a menu's keys are named hideBackground and showLoading, which says nothing about what they do. The dialog and message parameters, the screen's setLeftCommand and setRightCommand, and the tests all share the same confusion. Anyone reading or testing key handling gets it wrong. Every name should match the key it drives, and what the game does on screen must stay exactly as it is.

Today GameScreen fills softKeys[0] from currentMenu.leftCmd and softKeys[1] from rightCmd. It does this both when a menu is pushed and when one is popped. Its setLeftCommand writes softKeys[0]. Component's own comment says the first index is the right soft key and FIRE and the second is the left one. CityScene backs that up: on key 53 it calls handleAction(leftCmd). So the slot named "left" is really the right key. The helpers hideBackground and showLoading are only guarded setters: they skip an unchanged value, store it, and forward to the screen if this component is the current menu. Their names hide that purpose.

I want a pure rename, not a change in behaviour. That means swapping leftCmd and rightCmd everywhere, including Component's field declarations. The screen's setLeftCommand and setRightCommand swap bodies, so that setRightCommand writes softKeys[0]. The Component helpers become setRightCommand and setLeftCommand, each forwarding to the screen method of the same name. Swapping the widget code to match the names would be the wrong move, because it would move every key on screen. Renaming keeps each command on the same physical key. The fallback indices, 0 for softKeys[0] and 1 for softKeys[1], stay where they are.

The risky spots are where values are passed by position. In showDialog and showMessage, and in GameCanvas.showMessage and showInfo, I swap only the parameter names and which field each one is written to. The third argument still ends up in the field that drives softKeys[1]. That way existing call sites keep their argument order and need no edits. Call sites that set a field directly must be renamed carefully. These include the cursor panel, which sets 7 and 4, the view in ZooMIDlet, MainMenu.reset, and every CityScene block that compares and sets 15, 9, 10, 4 and -1. The hover picker's doc comment also needs the new name. The remaining callers still need a look for any leftover use of the old names.

The tests read these fields, so they have to follow the rename. AnimalsTest and SmsTest wait for 15 on the right command. WorldTest waits for 20 there. PhotosTest expects 10 on the right and 4 on the left in mode 8. These tests should keep passing with only the field names changed. That would show the right soft key and FIRE still dispatch the same commands as before.